The three dialogs in the common dialog package (the generic prompt, the return-reason input dialog and the bottom photo-source picker) each repeat the same window setup: no title bar, a transparent background and the content layout. They also repeat the same sizing for their two bottom buttons. Keeping these copies in sync is error-prone. I want that shared behaviour defined once, with every dialog looking and behaving exactly as it does today.

Right now InputDialog.onCreate requests FEATURE_NO_TITLE, sets R.layout.input_dialog, and gives the window a transparent background, guarded by a null check. It then sizes the negative and positive buttons to width 0 and height 90 with text size 32. CommonDialog does the same thing with its own layout. SelectDialog does it too, and also sets bottom gravity and a match-parent, wrap-content layout. Its buttons use -1, 100 and a top margin of 20, with the same text size of 32. So the window setup is identical in all three. The button code differs only in width, height and top margin, while the text size is always 32.

My plan is to put an abstract, package-private BaseDialog between Dialog and the three classes. It gets a setUpWindow(layoutResId) that returns the Window, so SelectDialog can still set its gravity and layout afterwards. It also gets a static sizeButtons(negative, positive, width, height, top). I am not putting the title, message or edit-field sizing in the base, because those differ between dialogs and sharing them would need more parameters than it saves. The helper drops the null check on getWindow(). Inside onCreate the dialog's window should exist, so the helper assumes that. In SelectDialog the Window import and use stay, while Dialog goes away in all three.

InputDialog keeps its constructor and listener behaviour: its buttons still only call back, and the negative button still hands over the trimmed input. A check should confirm that all three dialogs still have no title and a transparent background, and that the button sizes are unchanged: 0 by 90 for CommonDialog and InputDialog, and -1 by 100 with a top of 20 for SelectDialog. SelectDialog should still sit at the bottom and fill the width.